The duo-room tests only exercise game 107 (王者荣耀). The League of Legends flow, game 100, has its own room list and chat screens, and no test enters or checks them. Right now we cannot tell whether a lol duo room is found, shows the poster's name, and opens a chat with its messages when tapped. That is the path a player reaches from their order list. I want the test class to cover finding and joining a lol room through that game's own screens. I also want the test login to follow the shared login path that other tests already use, not its own copy.

Today the duo-room test class builds every room list through a helper that hard-codes a RankingInentBean for game 107, area "1070101", and opens the generic DoubleRowActivity. Its class comment also mentions only game 107 and TakeOrderActivity. The game 100 screens live in a separate lol package, DoubleRowActivity and DoubleRowChatActivity under activity.doublerow.lol. They are probably reached from OrderManagerAdapter once IsRanking passes, and nothing here ever launches them. The game's own room and chat requests against the stub server therefore go untested.

The local logIn helper also repeats login mechanics by hand. It sleeps 350 ms, drives LoginTest.logIn, waits until Util.getUserId() matches and an activity has started, then consumes that activity. HelpFeedbackTest already has a logIn(account, pass, userId). I will delegate to it so the handling of login timing stays in one place. The follow-up that loads UserInfoList and waits for a nickname stays here, because the chat signs messages with that nickname. Once this is done, the PassLoginActivity import is no longer needed. I still need to check that HelpFeedbackTest's helper is static, accessible and has that signature. I also need to confirm it performs the same wait on the user id and started activity, or an equivalent one.

I will not widen the rooms(serialNo) helper to take a game id. The lol screens are distinct classes, not the same activity with a different bean. Keeping them apart in the test mirrors that. The new test builds a game 100 bean for serial D20240010, area 1000101, 艾欧尼亚-默认服, and starts the lol activity directly with the DOUBLEROWBEAN extra. That is the extra key the generic activity uses, and I assume the lol one reads the same key. The class names are fully qualified so they don't collide with the imported generic ones.

The test logs in as trainer02/train123, user 10002. It waits for the room list to hold more than one item, because the footer counts as a row. It asserts that the first row's tv_name reads 测试发单员, taps the row, and waits for an activity to start. It then takes the lol chat activity from next(...) and waits until its recycler holds exactly two messages. These expectations depend on the stub server having lol room and chat fixtures for that serial and user. I need to check those fixtures exist and return one room with two messages. Otherwise the waits just time out.

The test should pin down three things: the lol list loads through the game's own endpoints, the poster's nickname renders, and tapping a room opens the lol chat with the server's history. I also update the class comment to name game 100 and the OrderManagerAdapter entry point.